The map screen can fail when the activity is recreated, for example after a rotation or after the system restores it in the background. The map fragment is restored into a container whose id is generated afresh on every creation, so it probably cannot find its old container. The screen should survive recreation and show the map again without crashing.

Right now `onCreate` builds the layout in code and gives the map's `FrameLayout` an id from `View.generateViewId()` every time. When the activity is recreated, the fragment manager restores the previous `MMIMapFragment` and tries to put it back into a container with the old id. The new container has a different id, so that lookup probably fails with a "no view found for id" error before our `replace` runs. The fix is to keep the container id stable across recreation. I'll store it in a field, write it to the bundle in `onSaveInstanceState`, and read it back in `onCreate`. `View.NO_ID` is the default, and seeing it means "generate a fresh one", which covers a first launch and a bundle without the key.

A fixed id declared as a resource would also work, but it means touching a resource file. Keeping the generated id keeps the change in this class. I'm not skipping the fragment transaction on restore. `onCreate` still creates a new `MMIMapFragment`, registers the location callback, and replaces whatever was restored, so the `mapFragment` field and its callback stay valid. A test should recreate the activity, for instance by rotating or with "don't keep activities" turned on, and check there is no crash and the map shows in the container.